Callers of the preparing-order interactor read its current order and its price calculation through explicit getSolbeDor() and getCalculation() calls, and these calls are repeated across view models and presenters. The interactor is moving to expose both as Kotlin properties, so every caller should read them that way. This includes the porters screen, rent-time, order options, loyalty, map tracking, destination and address pickers. Behaviour must not change: the same data is read at the same moments. The getter form stops compiling once the interactor's API changes.

In the porters view model, init subscribes to calculation state through solbeDorInteractor.getCalculation().observeState() and forwards each state to calculationStateChanged. createState reads the cached tariffPrice to seed the subtitle when it is a RentTimePrice. It also reads getSolbeDor() several times: for truckOptions, for route.cityId and route.tariffId when loading options, and for route.moversLimit when checking if a movers count is allowed. The click error path reads route.cityId again. getOrder() is used in the same places for paymentInfo.rentTimeMinutes.

The interactor is changing these two accessors into properties, solbeDor and calculation, so every call site has to switch to property access. I will keep this purely mechanical. I am not caching solbeDor in a local, even though createState reads it four times. Each read currently goes back to the interactor, and pulling it into a local could change what a caller sees if the order is replaced mid-build. getOrder() stays a function, because only these two accessors are changing.

The same rewrite applies across the other callers: RentTimeViewModel, OrderOptionsPresenterImpl, LoyaltyProgramProfileBsViewModel, OrderMapStateFactory, CalbeRenDataPresenterImpl, AddressPickerPresenterImpl and PickUpAddressPresenter. In those files, nested Java-style getters such as getAddresses(), getTariff() and getTariffPrice() stay as they are. Remaining getSolbeDor() and getCalculation() references in other files, and any test mocks stubbing those getters, still need a look. A test should confirm that the porters state still builds its options, the isEnabled flags and the RentTimePrice subtitle from the interactor's current order and calculation.